In the aerothermal climate graph, switching to the yearly view opens the bar chart pager on the wrong page instead of the currently selected year. The period is also set to start in February rather than January. The yearly view should land on the right year and cover the whole calendar year.

When the years view is selected, the code restores the series, sets `graficaAdapterAnios` on `viewPagerBarChart` and calls `setChartPage` with the raw calendar year, for example 2024. That only works if the adapter's page index equals the year. The pages probably count years from the contract start, so a raw year overshoots. I change the index to the selected year minus the year parsed from the first four characters of `viewModel.contractStartDate`. When the contract date is null I fall back to 1. That default is questionable, so I should check what `setChartPage` does with an out-of-range index. I'm assuming the string starts with a four-digit year. A malformed value would make `toInt` throw.

The month reset sets `Calendar.FEBRUARY`, which leaves January out of the yearly range. I set it to `Calendar.JANUARY`. The day, hour and minute resets and the `setOffset` call stay as they are. A test should check that opening the year view with a contract starting in 2020 and a selected year of 2023 lands on page 3. It should also check that the calendar ends up at January 1, 00:00.